The TV home screen names the settings-gear update dot and the settings pill `setDot` and `setPill`. In this code "set" reads as a verb or as a setter, so it is unclear that these fields belong to the Settings action. A reader who finds `setDot.visibility = …` has to stop and trace it back. The names should say plainly that they are the settings badge and the settings pill. Behaviour must not change: the dot still follows the pending-update state, and the pill still opens settings, takes focus for "set" and shows its hint. The wider TV screens are getting the same readability pass.

Two private fields on the home screen hold the Settings action. `setDot` is the small orange circle placed at the top-right corner of the tune icon. `setPill` is the focusable pill that wraps that icon and the "tv_settings" label, and clicking it calls `host.showSettings()`. The dot's visibility is written in two places. `onUpdateState()` reads `UpdateBadgeState.hasPendingUpdate.value` once, and the collector launched in attach keeps it current afterwards. The pill is used in three places: it is added to `actions`, it is returned when the focus request is "set", and it is compared against the focused view to choose `tv_hint_open_settings`.

Nothing here is broken. The trouble is only the name. A statement like `setDot.visibility = …` looks like a call to a setter, and `setPill` reads like a verb phrase. Anyone scanning the file has to find the init block to learn what the field is. I want `settingsDot` and `settingsPill`, which match the string resource `tv_settings` and the hint `tv_hint_open_settings`, so the meaning is clear where the field is declared and wherever it is used.

I could instead keep the names and explain them with a comment. But the confusion happens at each use, not at the declaration, so a comment would not help there. I could also pull the settings pill out into its own helper class. That is more structure than two views call for, and it would move code around in what should be a rename with no behaviour change. I'm also leaving the focus key string "set" as it is, because it is the token callers pass in. Changing it would mean finding and updating every caller, which makes this more than a local rename.

Both fields are `private val` and assigned once in `init`, so the rename stays inside this class. The Kotlin compiler will catch any use I miss, because an old name would no longer resolve. The uses I need to update are: the declarations, the assignment and `addView` of the dot in `dotFrame`, the `pill().apply` assignment, `actions.addView`, both visibility writes, the focus `when` branch, and the hint `else if`. The comment about negative margins and `clipChildren` still applies without any edit.

The same pass covers the other TV screens. In the locations and settings screens, loop variables named `it` become `item`. In the locations screen's count predicate, the inner lambda still uses an implicit `it` for the server. Renaming the outer variable to `item` also stops the inner `it` from shadowing it. In the locations screen, `connectedId` is really the selected server id, so it becomes `selectedId`, as the chip comment already says. In the settings screen, `havePanel` becomes `panelHasFocus`, `a` becomes `api`, and the unused `act` local is dropped. In the login screen, `temp` becomes `token`, and the for-loop destructures the pair directly. Each of these is a local rename or removal of the same kind.

Since behaviour should stay the same, a test should pin that down. If there is a UI test for the home screen, it should check that the gear dot is shown when `hasPendingUpdate` is true and gone when it is false, including a value emitted after attach. It should also check that requesting focus "set" lands on the settings pill and that the hint then reads "open settings". A clean compile is most of the check here. The assertions just confirm that nothing in the wiring got crossed.